Every screen that shows localized text reaches the wording store through a getter function from the wording config package. That call is repeated at every use, sometimes several times in one expression, and it makes each lookup longer to read than it needs to be. Callers should be able to reach the wording store as a plain value from that package instead. All screens, view models and helpers should move to it together, and the text they show must not change.

Today EmailConfirmationViewModel calls getWording() each time it needs text. It uses it in the initial disclaimer, in checkText, in the disclaimer built after a resend with the wait strings, and three times in a row inside the ErrorData it posts for errors. The same pattern shows up in many other screens: Toast messages, the greeting title, the age alert in edit profile, the plural period text in the share screen, and the wallpaper success call that hands the wording object to e_2.a. Nothing is broken. The cost is noise and repetition at every call site.

I plan to expose a top-level value called wording in life.simple.config.wording and switch every caller from the getWording import and call to reading that value. The get and plural calls and their arguments stay the same, including WordingArgs, the literal "16", and the empty-string fallback for a missing name. I prefer a property over caching the getter's result in a local val in each class. A local copy would still leave the import everywhere and would spread the same boilerplate. The property should probably resolve the current store on access rather than fixing it at load time. That way a wording refresh still reaches screens the same way it does now, and I need to check how the getter obtains its instance to keep that.

Every remaining getWording caller across the project has to move too, or be kept compiling. A test should check that lookups through wording return the same strings as before for plain, argument-filled and plural keys.